In ChannelFilterAdapter.getView, the local that holds the three-column row view has a cryptic name, `pcc`, that says nothing about what it is. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

getView either builds a new FilterListItemView3Column when convertView is null, or casts the recycled convertView to that type. It then sets the item size from grid3Size and binds rows.get(position), and returns cell. The view is held in a local named `pcc`. What `pcc` is meant to stand for is unclear, and a reader has to trace its assignments to learn that it is the row view. I'll rename it to `rowView`, which matches what it holds: one row of the three-column list.

This is a pure rename within one method, so no other code has to change. I'll keep the existing comment that recycled views are always FilterListItemView3Column. I could also fold `cell` into the row view, but that would change the structure, and this cleanup should only change the name. A test only needs to confirm that getView still returns a bound FilterListItemView3Column for both a null and a recycled convertView.